This runnable, like several neighbouring classes, refers to the unit value and the null-check helper through imports with unclear short names (kw.q_2, xw.k_2), so readers can't tell what those calls do. It should refer to the standard Kotlin runtime types, Unit and Intrinsics, directly, consistently with the other classes, while keeping the job behaviour exactly as it is.

Today TaskRunnable picks a branch from kind in run(). In case 1 it null-checks the TraceManager with k_2.e(..., "this$0"), takes traceManager.lock, saves the list only if it is non-null, and assigns q_2.a to a throwaway local. In case 2 it checks the PrefsStore the same way and registers the preference listener. Nothing is wrong with that behaviour. The problem is that kw.q_2 and xw.k_2 are opaque names for what are plainly the unit value and the intrinsic argument check. The sibling classes (WakeUpAction, SnapshotCaptor, DiagnosticsDbHelper, ActionTask and others) use the same names and are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass, so I do this file the same way instead of wrapping the helpers in a local alias.

The change only swaps imports and type references. The member names e and a stay as they are, so I still need to check that the runtime classes the project resolves expose them under those names. Once every file is converted, no references to kw.q_2 or xw.k_2 should remain. A test should confirm three things. Case 1 with a null list still enters the lock and saves nothing. A null primary still fails the "this$0" check. Case 2 still registers the listener.